The update-check code and several other spots compare against bare numbers such as 200, and also 12, 11, 3, 2, 1, 10 and 24*60*60*1000. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In UpdateChecker, both request paths read the response code and then check `statusCode == 200` before calling UpdateManager.readStream on the input stream. One path is the GET request and the other is the one that writes data to the output stream. The value 200 is correct, but it is a magic number. The same literal appears where UpdateManager.handleResponse and UpdateHandler test msg.arg1. Those four checks must stay consistent with each other, or a successful check could be treated as a failure. I'll use HttpURLConnection.HTTP_OK, which equals 200, so behaviour is unchanged. HttpURLConnection is probably already imported in this class because conn uses it, but I need to confirm that.

I'm choosing the JDK constant over a private constant in this class so all four sites share one definition. The same pass also covers the Wi-Fi and Bluetooth state codes, the preferences mode, and the alarm interval. There is no logic change here, so no new test is needed. An existing check that a 200 response fills updateInfo, and that other codes leave it null, should still pass.